The browsing history shows entries in the wrong order: after a restart the list loads oldest first, and newly visited pages are appended at the bottom instead of appearing at the top. Renaming an entry that hasn't been written to the database yet doesn't stick: the old name is what eventually gets stored. The history and bookmark observables also schedule their work through a call whose meaning is unclear, which makes them hard to read and hard to run synchronously in tests. History should be newest first, renames should survive the batch write, and background work should be plainly scheduled on the I/O scheduler.

Right now `loadFromDatabase` queries the "history" table with no ordering, so rows come back in whatever order SQLite returns them, effectively oldest first. The add path then appends each new `History` to the end of `historyList`. On screen the newest page ends up at the bottom. To get newest first I'll have the query sort by "id DESC" and insert new entries at index 0. That relies on ids growing with insertion order, which is probably true for this table but worth confirming against the schema. `historyList` is a copy-on-write list, so inserting at the front costs a copy, the same as appending does, and readers stay consistent.

The rename bug comes from the batching. New entries go into `pendingHistory` and are written only once the batch threshold in the add path is reached, as the comment there describes. The rename path updates matching database rows, which can't match a still-pending url. It then replaces the cached list element with a brand-new `History(-1, "", name, url)`. The object still sitting in `pendingHistory` keeps the old name, so the flush writes the old name. The replacement also throws away the real id of rows that were already flushed. Since `History` has a `setName`, I'll rename the existing object in place. The list and the pending buffer share that object, so the flush picks up the new name, and flushed entries keep their id. Replacing the element in the pending buffer as well would also work, but it means two searches and fresh objects. That matters here because `History` compares by identity, so anything that removes entries by equality would miss a replacement object.

The scheduling call `.b(io.reactivex.d.a.a())` is unclear. I'll write `subscribeOn(Schedulers.io())` on every observable here and in `BookmarkService`. Naming the I/O scheduler explicitly lets a test swap it for trampoline through `RxJavaPlugins` and run everything on the calling thread. I'll also update the class and `loadFromDatabase` comments to say "newest first", and correct the rename comment. Elsewhere, `BookmarkService.containsLink` and adding a bookmark before any load need their null-list handling fixed in the same pass.

A test should reset the static caches and the shared database connection, then load history (empty). It should add several entries and assert that the newest is at index 0. It should rename one that is still pending, push enough entries to force a flush, and check that the stored row has the new name. Finally it should delete an entry and confirm the row is gone. A restart, simulated by clearing the caches and reloading, should also come back newest first.